The stereo audio encoder breaks when left and right PCM chunks don't have the same length as the first chunk seen. The buffer pool and the stereo output array are sized once and never adjusted. A longer later chunk can overflow a reused buffer. A right chunk shorter than the left causes an out-of-bounds read. Frames can also reach a missing encoder, stale chunks from an earlier session can pair up wrongly on restart, and release leaves the worker thread running. It should handle changing chunk sizes, start each session with clean queues, and shut down cleanly.

Today, incoming PCM is copied into a byte array taken from mBufferCache. A new array is made only when poll returns null. The pool is sized from the first chunk's length through initCache, and the comment admits it assumes later chunks differ only in a way that is harmless. That is not true. If a pooled array is shorter than the new data, System.arraycopy throws. If it is longer, the queued array carries trailing bytes from a previous chunk, and the interleaver walks them. makeStereoData has the same problem. mStereoPcmData is allocated once from leftData.length * 2 and never resized. The loop runs over leftData.length and indexes rightData with the same i, so a shorter right chunk goes out of bounds, and a longer left chunk overflows the stereo array.

The fix for the pool is to treat a polled array of the wrong length as unusable and allocate a fresh one. I'm keeping the pool rather than dropping it, because in steady state the lengths match and reuse still pays off. For the stereo buffer, I'll take the shorter of the two chunks as the working length. I'll reallocate mStereoPcmData whenever its length isn't twice that value, and bound the loop by it. Truncating to the shorter side loses a few samples in the mismatched case, but crashing, or padding with invented silence, is worse. The length is expected to be even for 16-bit samples. An odd length would still read i + 1 past the bound, so the loop stays on the assumption of even chunks, as the existing comment says.

processOneFrameAudio reads mAudioEncoder directly. It can probably be cleared by stop or release on another thread between the queue check and sendData. I'll read it once into a local, skip the frame if it is null, and call sendData on the local. That closes the null dereference without adding locking. Whether the codec itself tolerates sendData after stop still needs a look.

For session boundaries, start should clear both channel queues before opening the codec. Otherwise leftovers from a previous run pair with new data, and as the existing comment notes, one missing chunk shifts every later pair. release already calls stop; it should also quit mHandlerThread with quitSafely, so pending posted work finishes and the thread exits. I should check that nothing posts to that handler after release.

Tests should feed chunks of growing and shrinking lengths and expect no exception, with stereo output equal to twice the shorter side. They should feed a right chunk shorter than the left, and confirm the interleaved order is L0 R0 L1 R1. They should also cover processing with a null encoder, a restart after leftover queued data so the first pair comes from the new session, and release letting the handler thread terminate.